The view-binding classes for several screens, including the error-report screen's binding, wrap every child-view lookup in an explicit cast to the field's type, such as EditText, GridView, MListView or TextView. The cast repeats a type the declaration already states, clutters dozens of near-identical lookup blocks, and probably triggers redundant-cast warnings. I want these bind methods to read cleanly without the casts. Binding must behave exactly as before: the same ids looked up in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now each step in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out if the result is null. In this binding that covers et_input, gv_images, ll_layout, lv_line_info_errors, rl_site, rl_time, tv_site, tv_site_name, tv_submit, tv_time and tv_time_num. The type is written twice on every line, once in the declaration and once in the cast.

The casts only add information if findChildViewById returns a plain View. I expect it is declared generically, returning a type parameter bounded by View, so the call site infers the type from the variable it is assigned to. I still need to check the signature in the version of the library the project uses. If it turns out to return View, dropping the casts will not compile, and I would have to keep them or upgrade the dependency instead. The other option is to leave the casts and silence the warnings, but that keeps the noise and helps nobody reading the code.

Behaviour has to stay the same, and I am fairly confident it does. When a generic result is assigned to a typed local, the compiler still inserts the runtime type check. So the comment saying that a view under lv_line_info_errors which is not an MListView throws a ClassCastException stays accurate, and so do the similar comments about ScrollRelativeLayout and HListView in the real-time binding. A null result passes the implicit check unchanged, so the null tests and the break to missingId work as before. The lookup order and the id variable used for the missing-id message are untouched, so the first missing view is still the one reported. Lookups stay limited to rootView's descendants, so et_input being shared with the bus-search binding changes nothing.

The same pattern appears in the other binding classes: the IC-card recharge binding, bus search, bus real-time, and probably more. I will apply the same edit across all of them so they stay consistent. I will only change the lookup lines and leave the explanatory comments alone, since they remain true.

A compile of the whole module is the main check. Beyond that, a test should inflate this layout and confirm that bind returns a binding whose fields are non-null and correctly typed. It should also pin down two failure cases. A layout missing one of these ids should still fail with that id's name. A layout that puts a different view type under lv_line_info_errors should still throw ClassCastException.